Resetting a tracker and then tapping Undo in the snackbar should put back the previous reset time. The action still uses the old page lookup and page fields, so it no longer fits the tracker storage model. Undo must restore a tracker with its colour and other details intact.

Today ResetTrackerAction reads the stored row through repository.getPage. It captures lastResetAt before the reset, falling back to the passed row if nothing is stored. After the snackbar's action it fetches the row again and builds a TrackerRow carrying a timestamp field. The stored tracker is now the Room entity TrackerRow, which has colorArgb and no timestamp, and the DAO looks trackers up with getTracker. So both lookups should go through repository.getTracker, which probably wraps the DAO call as it does in SavePageAction. The rebuilt row should copy current.colorArgb, so undo doesn't drop or mangle the tracker's colour.

I keep rebuilding from the freshly fetched current row rather than the passed-in row, so edits made while the snackbar was up survive. The early return when the result isn't ActionPerformed, or when the tracker was deleted meanwhile, stays. The entity also requires pinned and archived, so the rest of the constructor needs a look. A test should reset a tracker, perform Undo, and check that lastResetAt returns to its earlier value while colorArgb, title, category and notes are unchanged. It should also check that dismissing the snackbar restores nothing.